Two spots in DeviceInfoTask read poorly. The variable holding the result of DeviceUtils.getScreenSize is named displayMetrics, which suggests Android's DisplayMetrics rather than a ScreenSize. The new-device check compares a boolean to true. Clean both up without changing any behavior.

In run(), the task stores the value from DeviceUtils.getScreenSize(activity) in a local of type ScreenSize, but names it displayMetrics. It then reads height and width from it to feed Analytics.setHeight and Analytics.setWidth. That name points readers toward the Android DisplayMetrics class. I'll rename it screenSize so it matches its type. The variable is local and used only in those two calls, so no other code is affected.

Later, newDevice comes from sharedPreferences.get("new_device", true) and is tested with "== true". Since it is a primitive boolean, testing it directly behaves exactly the same, so the new_device event still fires once and the flag is still set to false afterwards. Neither edit changes behavior. That means no new test is needed beyond confirming that any existing coverage of the first-run event, and of the height and width reporting, still passes.